The audio activity and its helpers are hard to read because they are full of unexplained literals. The volume stream is the bare integer 3, ringtone types are 1, 2 and 4, playlist ages are 86400000 milliseconds, and the external storage check compares against the string "mounted". Comments have to explain what each number means. Helper classes also have names like Audio579366$16 that say nothing about their role. The wanted outcome is the same behaviour with names a reader can follow without a lookup table, so future edits to ringtone, volume or playlist-age logic are less error-prone.

Today the activity relies on bare values throughout. setVolumeControlStream is passed 3. onRequestPermissionsResult maps request codes 1, 2 and 3 to setRingtone calls with types 1, 2 and 4. setRingtone compares Environment.getExternalStorageState() against the literal "mounted" and tests ringtoneType == 1 to block ringtones on devices without telephony. The playlist is loaded with maxAge 86400000L, or 0l while track info is showing or being fetched, and the same day value is passed again after a SAVED status. Several comments exist only to decode these numbers, such as the note that "mounted" is Environment.MEDIA_MOUNTED and that 1 is RingtoneManager.TYPE_RINGTONE.

The values are correct. The problem is how they read. Stream 3 is AudioManager.STREAM_MUSIC, and 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. 86400000 is DateUtils.DAY_IN_MILLIS, and "mounted" is Environment.MEDIA_MOUNTED. Switching to the framework constants keeps the compiled behaviour identical, because these are compile-time constants with the same values. The decoding comments can then shrink: the telephony note only needs to say that notification and alarm sounds are still allowed, and the loadPlaylist javadoc can say "one day (DateUtils.DAY_IN_MILLIS) or 0". I also write 0L with an uppercase L, since a lowercase l is easy to misread as 1.

I could define private constants in this class instead, but the platform already names exactly these values. Reusing the platform names ties them to their meaning and avoids a second definition that could drift. I leave the permission request codes 1, 2 and 3 as they are. They are app-chosen numbers, not framework values, and the switch still pairs each one with the right type.

The listener class Audio579366$16 gets a role-based name, Audio579366_StreamInfoListener. It forwards stream track data and records bad HTML URLs, so the name describes what it does. The companion classes $17, $18 and $19 become _TagsCallback, _ShowItemInfo and _ShowInfoError. Their constructor names change with them, and every construction site has to follow. In this file that is only the PlaylistTask creation for stream info. Other construction sites probably live elsewhere in the class or in other classes, and I need to look for them. The playlist manager's default max age should also become DateUtils.DAY_IN_MILLIS so both sides agree on what "one day" means. In SoundboardService, the bare stream and playback types and the focus-gain value 3 get named constants in the same spirit. Those need a careful check that each name really has the old value, because AudioAttributes and AudioManager constants are easy to mix up.

On edge cases, the storage check must keep its direction: only the exact mounted state proceeds, and read-only storage still shows the message with the ringtone type name. The maxAge ternary still yields 0 while track info is showing or being fetched, and a day otherwise. Putting the literal 0L into the conditional with a long constant keeps the type long without any widening surprise.

For tests, I want to pin down that granting permission for request code 1, 2 or 3 calls setRingtone with the ringtone, notification or alarm type respectively. Setting a ringtone on a device without telephony should still be refused, while notification and alarm are allowed. A non-mounted storage state should refuse with the storage message. Playlist loading should pass zero while track info is pending and one day otherwise, and the playlist manager should fall back to one day when the extra is absent.